The information detail screen no longer fits its base activity. Its layout-inflater hook has a different name from the one the base activity and the other screens now use. Its references to the inflater and small-ad configurator singletons also don't match their declared names. The screen should build, inflate its layout and show its banner as before.

Right now InformationDetailActivity overrides getBindingInflater() and returns KnowledgeDetailsBindingInflater.INSTANCE. In setup it passes SmallAdConfigurator.INSTANCE to CommonUtils.collectFiltered. ReportActivity and HistoryActivity are moving their inflater hook to bindingInflater() and their bind hook to onBindingCreated. That tells me HiltActivityBase expects bindingInflater(). Under @Override the old name then either fails to compile or leaves the base hook unimplemented. I rename the override rather than keep the old name as a bridge, because every activity should meet the base through one hook. I also point at KnowledgeDetailsBindingInflater.INFLATER and SmallAdConfigurator.instance. I probably need to confirm that those two classes really declare these fields.

Nothing else in setup changes. collectFiltered keeps "InfoScban", "csbanner", AdConfigKeys.NAV_ALL_KEYS, the null argument and 48. The toolbar navigation listener stays as it is. I still need to check this file's bind override, since the other activities rename bindView. A test should pin down that the screen inflates its knowledge-details binding through the base class and loads its banner with the small configurator.